The mob mixin, and the entity and mixin code around it, carries redundant casts: `this` is recast to types it already has, and values are wrapped in casts the compiler does not need. They make the code noisy and draw IDE warnings. They should go, with behaviour left unchanged.

In MobEntityMixin, the class extends LivingEntity, so `this` already satisfies LivingEntity and Entity. Even so, the target predicate passed to NearestAttackableTargetGoal hands `(LivingEntity) (Object) this` to canAttack, and doHurtTarget assigns `(Entity) this` to `attacker`. Both casts are upward casts the compiler inserts anyway. I can pass `this` directly and drop both. I'll leave the `(PathfinderMob) (Object) this` and `(Mob) (Object) this` casts alone: those are downcasts from the mixin's declared supertype, so a cast is still required. The `(LivingEntity) target` cast inside the lambda stays too, because the goal is constructed with a raw type and `target` is probably typed as Object there.

The same cleanup applies elsewhere. In CursedPlayer, the UUID getters and player lookups lose their casts, and float widening no longer needs explicit `(double)` casts. In the player and living mixins, `this` casts and a now-unused Entity import go. Nothing here changes behaviour, so the check is that every module still compiles and that mobs still target and attack the same way as before.